When a customer has no counselor of their own and contacts a counselor recommended on a mall product page, the chat should open with that counselor and the customer should be bound to them. On the next product page that counselor should be named as the customer's own counselor, with no recommendations shown. Today that binding is missing or not carried through, so customers keep seeing recommendations.

On the mall detail page, a customer without a counselor sees a recommended counselor section (rl_recommend_counselor_layout) with a contact button, recommend_counselor_contact. What I want is that tapping it while Baichuan is logged in starts ChatActivity with the identify extra "u" plus the counselor id. It should also tell the backend to set the customer's MarketId, and update the locally cached market id, so that the next detail page hides the recommendations. The consultant_contact button on that next page should then chat with the same counselor. I still need to check how the detail page decides between "my counselor" and "recommended". My guess is that it reads Constants.MyMarketId or the customer's MarketId from the server. I also need to decide where the bind call is made.

For the test, I start from a customer whose MarketId has been removed. Since the binding is an asynchronous request, I wait on the store until MarketId becomes "1002", rather than asserting it right away. Then I open a second product and assert two things: the recommendation layout is GONE, and consultant_contact opens chat with "u1002". Setting the cached value also means the teardown has to reset Constants.MyMarketId to 0 along with the Baichuan fields. Otherwise a counselor bound in one test would leak into the others.